The generated BER decoders (RecipientKeyIdentifier, ESSCertID, IssuerAndSerialNumber, Attribute and others) pass tag class and form to matchElemTag as bare numbers such as (short)0 and (short)32, and some write them as hex. A reader cannot tell from these which is the class and which is constructed versus primitive. The calls should state this in readable terms, with the same decoding behaviour as now.

In RecipientKeyIdentifier.decode every matchElemTag call passes class and form as casts: (short)0, (short)0 for the OCTET STRING (4) and GeneralizedTime (24), and (short)0, (short)32 for the constructed SEQUENCE (16). The comments describe tags as universal, primitive or constructed, but the code shows only numbers. Other decoders mix styles as well, so Attribute uses 0x20 and two files use an (int) cast on the tag number. I want to use the named constants in Asn1Tag (UNIV, PRIM, CONS) everywhere. I am not adding a helper per tag, because the call shape is already uniform, and named arguments make each one readable with no new API.

This only holds if Asn1Tag.UNIV and Asn1Tag.PRIM equal 0, and Asn1Tag.CONS equals 32, and if their type fits the matchElemTag parameters. I need to check both before replacing anything. The match order, the missing-required throws and the optional handling of date and other stay as they are. A test should decode one encoding with all fields present and one with date absent. It should also check that a missing subjectKeyIdentifier still throws Asn1MissingRequiredException.